The OTP login sequence is copied into more than one test: MainScreenTest's signIn and PushTest's login. That sequence is entering the phone number, requesting an OTP, waiting for it, entering it, submitting, and waiting for the next screen. The tests should share one sign-in routine so a change to the login flow only needs fixing once.

Right now MainScreenTest.signIn and PushTest.login each drive LoginActivity by hand. Each sets editPhoneNumber, clicks tv_send_otp, waits until server.lastOtp returns non-null, types that OTP into editPassword, clicks btnLogin, and waits until shadowOf(login).peekNextStartedActivity() is non-null. The two copies are the same apart from the phone value. Both already rely on AppTestSupport for setUp, waitFor and next, and AppTestSupport keeps the server reference that waitFor checks. So the shared login step belongs there as a static helper that takes the activity and the phone number. A base test class would push the two tests into one hierarchy for no gain.

The helper has to keep both waits. The first waits for the OTP, because the password field is empty until the server has issued one. The second waits for the next activity, so callers like PushTest can still call next(login, MainActivity.class) straight away. Once the calls are swapped, the EditText import becomes unused in both test files and comes out. MainScreenTest keeps its setUp and buildActivity lines, and PushTest keeps its return through next. Rerunning both suites should show the behaviour is unchanged.